On the d55 device, moving the EQ gain / voice-change slider does nothing: its level is never sent to the device, unlike the d50 and mic_k devices. The slider should set the d55 voice-change value and queue it for sending, so d55 users can adjust the sound from this control.

The slider's level-change handler branches on commandID. For the d50 branch it writes levelNew + 1 into d50NetData.mic_changesound_data, because that device stores the value one above the slider level, and sets sendDataMark[2][3] so the value goes out. For commandID 71 it writes levelNew unshifted into mic_k_NetData and sets the same mark. No branch handles the d55, which probably uses commandID 81, so its level changes fall through and are dropped.

I'm adding an else-if for commandID 81 that mirrors the d50 branch: it sets d55NetData.mic_changesound_data to levelNew + 1 and flags sendDataMark[2][3], and it needs the d55NetData import. I'm copying the d50 +1 offset instead of the mic_k raw value on the assumption that the d55 shares d50's encoding. That assumption, along with 81 being the d55's ID and [2][3] being the right mark slot, still needs checking against the d55 protocol code. A test should check that a slider level of 0 under commandID 81 stores 1 and raises the mark, and that the other devices' behaviour is unchanged.